Actions that need the network, such as password recovery on the sign-in screen, have no simple way to say "run this when online; if offline, show the connection error dialog, run it after a successful retry, and run something else if the user gives up." This leaves the recover button stuck loading.

Today the dialog has a cancelListener, a retryListener and retry(). Per its comment, retry() shows the dialog again while still offline, and once connected it tells the cancel listener, if one is set. So "run when connected" is already reachable through retry(), but each caller has to work out which raw listener means what, and that naming is confusing. I want two public fields, onSuccess and onCancel, plus a show() that wires them and then calls retry(). That covers both cases with one path: online runs the action at once, offline shows the dialog.

Following retry()'s comment, onSuccess goes into cancelListener. The wiring sends onCancel to retryListener. I still need to confirm which button fires retryListener, so that giving up really reaches onCancel. Each field is wired only if it is non-null, so leaving one unset keeps whatever listener is already there.

Recovery callers would pass SendRecoveryAction as onSuccess and CancelRecoveryAction, which clears the loading state, as onCancel. Tests should pin three things: online runs onSuccess once with no dialog; offline then connected runs onSuccess; offline then cancel runs onCancel and never onSuccess.